On the docker style settings screen, switching to one of the edge-to-edge styles (no corner radius, margin controls hidden) still leaves a gap around the docker's background image. Margins from a previously selected style carry over, so the background no longer fills the docker. It should sit flush with the container, the same way the rounded frame does, in every full-width style.

In the two style-switch branches, the code already resets the margins on the dockerRoundCornerBackground's RelativeLayout.LayoutParams to zero. It also hides layoutDockerMargin and shows layoutDockerPadding in the first branch. The second branch also sets the corner radius to 0f and hides layoutDockerRadius. The dockerBackground ImageView inside that frame keeps whatever margins it was last given, probably by the margin-driven style path elsewhere in the activity. So the outer frame becomes flush while the image stays inset. The cause is the reset covering only one of the two views that carry margins.

My fix is to zero the ImageView's FrameLayout.LayoutParams margins in both branches, right beside the existing frame reset. The cast to FrameLayout.LayoutParams assumes the image's parent is a FrameLayout, which RoundCornerFrameLayout probably is; I still need to check that. I also need to confirm the margin style re-applies the image margins when the user switches back, so nothing is lost. A test should switch from the margined style to each full-width style and assert that both views report zero margins.